The stories screen does not compile. StoryView calls StoryDetailView with argument names that StoryDetailView does not declare. Its userClosure callback type also does not fit the detail view's message callback. StoryView needs to build and keep forwarding the same values so stories render and report reactions again.

StoryView passes story, isPaused, onUserClosure, onItemIndexChange, holderId and holderItemId to StoryDetailView. The detail view declares model, isPausedExternally, onMessageSend and onProgressChange, and probably parentStoryIdState and parentStoryItemIdState as well. So Kotlin rejects these named arguments. Separately, userClosure is typed with a non-null screenName String. It is handed to onMessageSend, whose signature is becoming (Story, String?, String?, Boolean). A function with a non-null parameter cannot fill that nullable slot. So userClosure's screenName has to become String? as well.

I rename the arguments at this call site and leave StoryDetailView's parameter names alone. Those declarations are what its own callers and callees are being lined up against. Renaming them back would only move the breakage elsewhere. The progress lambda body stays as it is: it still records itemPositions[userId] and forwards to onProgressChange. Widening screenName to String? touches StoryView's public signature. Any caller that declares a lambda with an explicit String type still needs a look. A test should check that the module builds, that progress updates still reach itemPositions and the external onProgressChange, and that a reaction reaches userClosure even when screenName is null.